The flow controller's presentPaymentOptions should open its real options screen in its own activity, not a sheet drawn over the host activity, and report whatever the customer picks there. Even with a saved choice, the screen should appear and wait for the customer.

Today PaymentSheet.presentOptions draws a sheet over the host activity. If the view model already has a pick, such as the customer's saved selection, it skips the sheet and reports that pick at once. The plugin test for a saved card relies on this: it calls presentPaymentOptions through the blocking call helper and reads the option straight away. Once presentOptions starts the flow controller session's options screen and replies only when that screen ends, the blocking call would never return unless someone picks.

So I start presentPaymentOptions without blocking, using messenger.call with DartCalls.into collecting into a list. Then I click the "MasterCard ···· 4444" row, as a customer would, and wait for the reply. The click should wait for the row to appear and for any "Processing…" state to clear. This class needs click and reply helpers like those in the new options test; I still need to check whether it has them. The test should still pin down the label, a non-empty image, and that confirming pays with card2.